The order tests stop too early. Buying a course with the 鱼干 balance is only checked as far as the result page and the intent back to the study tab. Nobody checks that the study tab then lists the new course. That matters whether the running main screen receives the intent or a new one starts. The payment-mode rows are not checked to fill the list's width. Trying to buy a course the user already owns (course 6) is not covered either. It should be refused with "您已购买该课程", show no result page, and leave the balance at 500.00.

Today `balanceBuysTheCourseAndShowsTheResult` signs in and confirms order "1". It checks the four payment-mode texts and pays. It then asserts that the result page is visible and that the outgoing intent names `MainActivity` with `navPageUrl` set to "main/tabs/study". Last, it checks that the order activity is finishing. It never looks at what the user lands on, so a study list that stays stale after purchase would pass.

To check that, a `MainActivity` shell on the study tab has to exist before the purchase. I need its controller, not just the activity, so I can deliver a new intent to it. That is why `AppTest` gains `control` next to `launch`. A small `studyRows` helper reads the item count of `recycler_view` in the primary navigation fragment. It should read 1 before buying and 2 afterwards. I could simply launch a fresh `MainActivity` with the returned intent. But that would skip `onNewIntent` whenever the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, and a refresh missing on that path is exactly what could go unnoticed. So the test routes the intent as Android would: `newIntent` on the existing shell if single-top is set, otherwise a new launch. It then calls `idle()` so the reload can finish before counting.

While on the confirm page, I also call the shared `assertRowsSpan` on `payment_mode`. This pins that each payment row fills the list width, as StudyTest now does for its lists.

The second test covers the already-owned course. It opens `ProCourseActivity` for course 6 before signing in, so the detail page has to cope with a login that happens after it was created. It then taps `sign_up`, follows to `CfmOrderActivity` and pays. Refusal arrives asynchronously, so I wait for the toast "您已购买该课程" rather than asserting at once. The result page must stay `GONE`. To prove nothing was charged, I open `AccBalActivity`, tap `refresh_bal` to force a fresh read, and expect "500.00鱼干". That figure is the same balance the first test sees on the confirm page. This probably relies on each test starting from the same fixture, which still needs a look.